In the log compression code, the local variable holding the internal files directory is named as though it were the external storage directory. A comment has to warn readers about the mismatch. Rename it so the name states what it holds, with no change in behaviour.

In LogCompressor, the destination for zipped logs is built from ViaRiderApplication.getInstance().getFilesDir(). That is the internal files directory, the same base as the source folder, but the local is called externalFilesDir. The only thing preventing a misreading is a comment that begins "Despite the name". Someone could easily assume the zips go to external storage, or "fix" the call to match the name. The cleaner fix is to rename the variable to filesDir. The comment can then simply describe what the directory is.

I'm not switching to getExternalFilesDir, even though the old name points that way. That would move where the logs end up, which is a behaviour change and not a naming fix. The null check, the app_name and logs_folder_name path segments, and everything after them stay the same. Only the declaration, the null check and the references inside the null-guarded block need updating.